Across the list screens, visibility and similar Android settings are passed as raw numbers like 0 and 8, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Each call should use the named framework constant instead, with unchanged behaviour.

In GoodsSearchListObserver the empty placeholder is toggled with `list.isEmpty() ? 0 : 8`, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The comment exists only because the literals hide their meaning, and nothing would catch a stray 4 (INVISIBLE) or a swapped pair. Writing View.VISIBLE and View.GONE makes the intent clear, so the comment can go. The file currently imports only LinearLayout from android.widget, so it needs an import of android.view.View. Since the constants have the same values, behaviour stays identical.

The same pattern appears in the other observers and fragments: StockDataObserver, EnterManagerDataObserver, GoodsCheckRefreshObserver, BillingFragment, AchieveColleagueFragment, MessageFragment and MessageListObserver. Related literals get the same treatment, such as the DividerItemDecoration orientation 1 becoming RecyclerView.VERTICAL and the Toast duration 0 becoming Toast.LENGTH_SHORT. Each file needs its own View import where one is missing. A test should pin down that an empty list shows the placeholder and a non-empty list hides it with GONE, not INVISIBLE.